In MainJdbcRealm's token handling, both branches name their casted token `upToken`, even though one is a LoggedUserToken and the other an OpenIdToken. The shared name hides which token type each branch handles and invites confusion when editing. Each variable should carry a name matching its type, with behavior unchanged.

Right now the method checks whether the incoming token is a LoggedUserToken. If so, it casts and reads the username. Otherwise it casts to OpenIdToken and reads a CoreUser principal. Both casts land in a local called `upToken`, a name that probably echoes a username/password token and fits neither branch. Anyone skimming the else branch could assume `upToken` still holds a username token. I'm renaming the locals to `userToken` and `openIdToken`. A broader restructuring, such as splitting the branches into helper methods, would change more than the problem needs.

This is a pure rename within each branch's scope, so nothing outside the method depends on these names. The null checks and their AccountException messages stay exactly as they are. No new test is needed. Existing tests for both the logged-user and OpenID paths should pass unchanged, and compiling the file is the main confirmation.